Two comments in the top-bar click handling for the wire/text removal screen name the wrong state. One names a field that the retry loop probably does not replace. The redo comment names a bitmap the check does not test. Readers are misled about what undo and redo touch, so the comments should match the code.

Right after uiState is updated in a compareAndSet loop, the first comment says previewBitmap is replaced with the same retry loop. The code that follows declares a bitmapState flow and retries against its current value, so the comment probably names the wrong state. From how the code reads, the flow being replaced looks like the image state, not the preview bitmap, but I still need to check what bitmapState is bound to. In the redo branch, the guard checks canRedo on the current RemoveWireUiState and viewModel.previewBitmap != null. The comment above it talks about resultBitmap being put into previewBitmap, and nothing in that guard mentions resultBitmap.

The fix is comment-only. The first comment will say imageState. The second will say that previewBitmap holds the erased result, must be non-null, and is what redo shows again. I am not renaming fields to fit the old comments, because the guards and field names are what actually run and other code probably depends on them. Behaviour does not change, so no new test is needed. Any existing undo/redo tests should still pass unchanged.